The cast factory depends on a project-specific availability helper to check Play Services, and it builds the cast context through an older, deprecated entry point. It should call the Play Services and Cast SDK APIs directly. The null-on-failure behaviour must stay exactly as it is.

Right now CastContextFactory asks ServicesAvailability.INSTANCE.check(context) whether Play Services are usable. It goes ahead only when the result is 0, and then calls CastContext.getInstance(context) inside a try that logs any RuntimeException and leaves the result null. The wrapper adds nothing beyond passing the call on, so I'll query GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly. The `== 0` comparison stays, because 0 is the success code and the inline comment promises that any other result yields null. I'll also switch to CastContext.getSharedInstance(context), the non-deprecated accessor. It can still throw at runtime, so the existing catch stays.

Other call sites of ServicesAvailability probably need a look before the helper could go away. A test should pin down three things: a non-zero availability result returns null without touching CastContext, a throwing getSharedInstance is logged and returns null, and success returns the shared instance.